The three reflowable readers (one page, two page, and scrolling chapter) each carry their own copy of the same logic. That covers the brightness seek bar listener, the "is background pagination running" check, the "is the book open" answer, and the read-aloud start and stop code. The copies are starting to drift. The scrolling reader decides whether to show the Read button before the book data is ready, so it can be wrong the first time a book is opened. I want all three readers to behave the same, with that shared behaviour kept in one place.

Today ReflowBookOnePage has its own private BrightnessSeekListener. It applies the brightness while the user drags, and it stops and restarts the delayed hide of brightnessControlContainer. It also has isPaginating(), which checks that pageWebView exists and is not idle, and an isBookOpen() override that returns !loading. The two-page and scrolling readers carry the same members, nearly word for word. The only real difference among the three copies is which view holds the brightness panel: brightnessControlContainer, brightnessContainer or brightnessLayout. So I can lift these into ReflowBookBase, and give the brightness listener a constructor that takes the container view. Each reader then passes its own panel. isPaginating moves as is, since pageWebView already lives at the base level. isBookOpen depends on a loading field, and I still need to check that the base, or something it inherits from, provides that override once the subclasses drop theirs. Otherwise the interface method goes unimplemented.

The media overlay code is the more important part. In loadPendingPosition, the one-page reader counts SMIL rows with SmilDao and shows or hides top_menu_smil_play. A comment there notes that the book's rows, SMIL_LIST included, are only made on its first opening, and that is why the check waits for message 1. The scrolling reader does the same count, but does it in its setup, right after it creates its SmilPlaybackController. On a first opening those rows may not exist yet, so the Read button can stay hidden. I'll move the count and the visibility change into one base method that returns the flag, and call it from each reader's message-1 handler. For the scrolling reader that handler is deleteOldHeaderFooter. Each reader keeps its own field, hasMediaOverlay or playbackEnabled, and assigns it from the return value.

Starting playback follows the same pattern. The one-page reader loads the current spine's SmilEntry list through loadSpineEntries, using spineIndex, opfDir and spinePages, and hands the list to the controller. It then sets the label to "Stop" and calls playFromIndex(bookInfo.spineIndex, false, -1, 0). The scrolling reader does the same thing with its own controller field. A base method that takes the controller as a parameter fits both readers, because the controller field has a different name in each. Each reader still sets its own playing flag first and keeps the early return that calls stopAll(true) when playback is already running.

stopMediaHighlight is the edge case. It probably runs off the UI thread, since the playback controller calls back into it, and that is why it wraps the label change in runOnUiThread. Whatever shared label helper I add must keep posting to the UI thread, both for "Read" and for "Stop". A plain setText would crash or misbehave when the controller stops playback on its own. The "Stop" label is set while the controller is still idle. The order changes slightly: the playing flag is now set before the entries load, instead of after. I don't expect that to matter, but I'll keep it in mind.

Once the move is done, ReflowBookOnePage no longer needs its SmilDao and SmilEntry imports, and the scrolling reader also drops ArrayList. The base gains imports for SeekBar, TextView, SmilDao, SmilEntry and SmilPlaybackController. The two-page reader only swaps in the shared brightness listener and drops isPaginating and isBookOpen. Whether it has any read-aloud code still needs a look.

For testing, I want to open a book with a media overlay for the first time in each of the three modes and confirm that the Read button shows. A book without an overlay should leave the button hidden. Tapping Read should change the label to "Stop" and start from the current chapter. When playback ends by itself, the label should go back to "Read" with no thread error. While the brightness bar is being dragged, each panel should stay open, then hide after the drag ends.